The performance editor tests do not cover a few paths that users reach in ordinary use. When a picked function neither calls anything nor is called, its call pairs table should be empty. Show Source run from the call pair menu with no pair picked should quietly do nothing. A find in the function table should select the row it matches. Please add a test for these, using data with a function that stands alone, so that regressions in the call pair view, its context menu and find are caught.

PerformanceEditorTest today opens a HierarchicalPerfEditor on a small data file and checks filtering with performFilter. It never picks a function with no call relations, never runs a call pair menu action with nothing to act on, and never checks that performFind moves the selection. These are the spots where an empty selection or an empty table is most likely to throw, so they need a test.

I plan a second test with its own project, "idle", and a data file of one Edge object, guid "perf-0003". Its events give main calling work, then a separate idle entered and exited at the top level. I expect idle in row 2 of the Function table and assert that first. The test picks row 0 and then row 2, setting the selection and firing SWT.Selection with the item, the same way the earlier tests drive the table. The first pick fills the call pairs. The second should move them to idle, which has none, so the Caller table must end up with zero items. That shows the view follows the pick down to an empty result and does not keep the last function's pairs.

Next, with no call pair picked, I construct a CallPairTableContextMenuAction labelled "Show Source" over the editor's call pair viewer, reached through getHieraricalPerfViewer().getCallPairViewer() (the name is spelled that way in the code), and run it. The test only asks that this finishes without throwing. If the action assumes a selection, it still needs a guard, and I have to look at it. Last, I set the selection back to row 0, call performFind("Inclusive < 15", false) and expect true, with the selection then at row 2. Idle's inclusive time is 10 and the others are larger, so it is the only match, if the find reads those times as I expect.

Cleanup matches the other tests: close the editor without saving and remove the menus in a finally block. The new test needs an import of CallPairTableContextMenuAction. MemoryEditorTest is getting a similar test at the same time, for a MemEditor whose data object is missing.